Debug info screen and its neighbours use several different string decoders

The debug info screen and the code around it each pick their own helper for turning the embedded byte tables into text. Some call a class with an unreadable name (`oOoo0O00.O000Oo`), some call `StringDecoder` or a `StringCodec`, and some use builder helpers that decode while appending. The result is hard to read and hard to maintain, and nobody can tell whether these helpers behave the same. I want every call site to go through one consistent decoding entry point. The text shown on screen and in checks must stay exactly as it is today.

Right now `DebugInfoFragment` imports two decoders and calls both of them freely. One is `oOoo0O00.O000Oo` from the `oO0O0OoO.oO0OoOOO` package. The other is `StringDecoder.decode` from `app.text.codec.string.decode`. Each takes an empty byte array and an integer key. The same file also calls `BuilderHelpers.appendLabel`, `appendField`, `appendFieldAndBuild` and `appendAndBuild`, which take the same byte-array-and-key pair plus a `StringBuilder`. These decode a piece and write it into the builder, sometimes together with a value. Item titles, null-check messages, date patterns, type comparisons such as `type.equals(...)` in the list item, and the long summary strings all flow through this mix.

The neighbouring files have the same problem. `ItemListFragment2` uses `oOoo0O00` and a second helper with an unclear nested name. `LoadTask` mixes `oOoo0O00` with `com.util.text.codec.StringCodec`. `ViewStateObserver` mixes it with `app.text.codec.internal.StringCodec`. Nothing in the call sites explains why six entry points exist for what looks like one job. A reader cannot tell whether they share a key table.

I plan to route everything through a single `StringDecoder` in `app.text.codec`, with three methods:
- `decode(bytes, key)` for plain lookups.
- `append(bytes, key, builder, value)` for the builder-writing helpers.
- `finish(...)` for the variants that also return the built string. One overload takes just the builder; the other also takes a trailing value, matching what `appendAndBuild` and `appendFieldAndBuild` do now.

I also thought about keeping `BuilderHelpers` as the home for the builder variants and only unifying the plain decode. But splitting decoding across two classes is exactly the confusion I am trying to remove. So `BuilderHelpers` keeps only `builderFrom`, which does no decoding.

The risky part is the builder helpers. Today `appendLabel` and `appendField` are separate methods, and I am collapsing both into one `append`. That is only correct if they currently do the same thing for a given key. If one adds a separator or handles a null value differently, the summary text in the feature-config item, the channel item and the account item would change. `detailText`, `entryText` and `extraText` can all be null there, so null handling matters. I need to read both bodies before merging them.

The same question applies to the decoders themselves. The new `decode` has to give the same result for every key used across these files as the call it replaces. Keys repeat between files (53, 255), so if the old classes used different tables, one shared table would silently change some strings. The static initializer in `LoadTask` that calls decode with key 255 also needs to keep its side effect, if it has one.

Beyond the files I am touching, every other caller of `oOoo0O00`, the nested-name helper, both `StringCodec` classes, the old `StringDecoder` package and the decoding `BuilderHelpers` methods has to be switched. Only then can those classes be deleted, so I will search the whole project for remaining references.

A test should check three things:
- For each key used here, the new `decode` returns the same string as the old helper that served that call site.
- `append` and both `finish` overloads produce the same builder contents as the old methods, including when the value is null.
- An end-to-end check renders the debug items, such as `ScreenSizeItem`, `StorageItem` and the install-date item, and compares the subtitles against the current output.